HomeIndexHeaderView no longer builds. SectionView now lives in the binder package, and its public methods carry different names, but this home header still imports it from the view package and calls the old methods. The two goods sections the header fills after loading, the double section and the one-yuan section, must compile and behave exactly as before. That means the "更多" link text, the header image (a bundled fallback when the frame has no image, otherwise the frame's URL), the title decoration and the goods data. This matters because the home screen header cannot ship until it compiles.

Right now HomeIndexHeaderView imports SectionView from com.sellero.base.view. In the double-goods and one-goods callbacks it then calls setMoreText, setHeaderImageRes or setHeaderImageUrl, setTitleDecoration, and setGoodsList or setGoodsModel. SectionView sits in com.sellero.base.binder now, with a renamed surface. "More" text goes through setSubTitle, the header through bindHeaderRes or bindHeader, the decoration through setExtraInt, and content through bindData. So the cause is purely a mismatch of package and names. Nothing in the header's logic is wrong.

I will keep the change strictly mechanical. I'll swap the import and map each old call to its counterpart, with arguments passed unchanged. I could wrap SectionView in a small adapter that keeps the old names. That would only hide the real API and leave two vocabularies alive, so I prefer to call the new methods directly. One point I still need to confirm in SectionView is that bindData accepts both a List (double section, from doubleGoodsModel.getList()) and a whole model (one section, oneGoodsModel). The two sections pass different shapes, and I'm relying on overloads or a common parameter type to take both. I'm keeping that asymmetry as it is.

The branching stays as it is. TextUtils.isEmpty treats null and "" alike, so either one picks the bundled mipmap (bg_home_index_double_618 or bg_home_index_one) and any other value goes to the URL variant. The title and type from frameBean are passed in both cases. When getCode() is not 1, the code still toasts getMsg() and removes the cast (View) sectionView from frameContainer. I'm not touching that path.

The generated subclass HomeIndexHeaderView_ has its own copies of these calls and its own SectionView import. They need the same package and names, or the build still fails. Its old names don't even match the base class's old names, which is a sign it must be regenerated or edited in step. A test should pin down a few things. With code 1 and an empty img, the section gets the "更多" subtitle, the bundled resource header, the decoration flag true with the right mipmap, and the goods data. With a non-empty img, the URL variant is used instead. With any other code, the view is removed from the container.